Two public response-logger constants on QueueContext are misspelled: `sucessfulResponseLogger` and `failedResponeLogger`. Because they are public, every caller has to copy the typos. They should read `successfulResponseLogger` and `failedResponseLogger`, and the bulk-processing logging behaviour must stay exactly the same.

QueueContext exposes static IDWLLogger fields taken from DWLLoggerManager. Two of them carry typos: `sucessfulResponseLogger` is missing a "c", and `failedResponeLogger` is missing an "s". Their categories, "BulkProcessing.Response.Successful" and "BulkProcessing.Response.Failed", are spelled correctly. I will leave those categories alone so that existing logging configuration keeps routing output to the same places. Only the Java identifiers change.

I will rename the fields outright rather than keep deprecated aliases. These are plain public constants, and two names pointing at one logger would only cause confusion. The cost is that every reference has to move at once. TaskBasedWriterQueue writes its success and failure responses through these fields, so it needs updating. Other callers probably exist too, and a project-wide search should turn them all up. Compilation is the real check here: any reference I miss will fail to build. A test could also assert that each renamed logger still resolves to its original category.